When I like a moment on one page of the serial detail viewer and then go back to the serial list, the comment count lands on whatever card the event's position points at, which can be a different card than the one liked. The like, collect and comment updates should all show on the matching card, and the other cards' counts should stay as they were.

In onEventDraft, for msg 3, the handler writes setComment_count at bean.getPosition() first. Only after that does it look up the item by moment id and swap the event's position for the matching index, when the id is not 0. Collect and like counts are written after that lookup, so they reach the right item. The comment count is written before it, using the raw position. When the viewer's position does not match the list index, the comment count lands on the wrong card. I'll move that write below the lookup so all three writes use the resolved position. I'm keeping the lookup as it is. A moment id of 0 still means the event's position is trusted unchanged.

SerialDetailFragment also has to send the real moment_id instead of 0L. If it doesn't, the lookup never runs and the events still go by position only. A test should like the second card and check two things: the count "1" shows there, and the first card keeps its own comment count. It should also check that a like made from viewer page 2 reaches the list's second card and not the card that was opened.